The Javadoc comments on the test methods in LaunchTest start with tracker-style codes such as "J01:", "J02:" and "J03:". The sibling test classes use the same kind of prefix, and MainPlayerTest uses "Issue 4:". A reader of the tests cannot look these codes up, so they add noise and suggest a link to something outside the code. Each comment should keep only the behaviour it describes, written as a plain sentence that starts with a capital letter. The test logic and the test names stay exactly as they are.

Each test in LaunchTest carries a one-line Javadoc of the form "J0x: the behaviour". Examples are "J01: after the folder player was used last, the launcher opens it again." and "J03: a tap on the player notification opens the mini-player (WidgetControl) by default." The codes do not point to anything a reader of the code can follow. The real content is the behaviour sentence after the colon, which already states what the test checks. The same prefixes appear across the other test classes in this set: PreferencesTest, AppearanceTest, SortModulesTest, SystemTest, TimerPowerTest and MainPlayerTest. I handle them together so the whole suite reads the same way.

The fix is to drop the code and the colon and capitalise the first word of what remains. I want the rest of each sentence kept word for word, because it is an accurate summary of the assertions. In LaunchTest that covers the launcher test, the three J02 cases (audio file, .m3u, video in Main) and the J02 content:// Uri case, plus the J03 notification test. I considered replacing the codes with something more descriptive. The method names already do that, and inventing new labels would just move the problem.

Class-level comments that list several codes in brackets need more than removing a prefix. The SystemTest header "Licence and ads (J60, J61), the visualizer (J62)…" has to lose the bracketed groups while the list stays grammatical. The TimerPowerTest header "J33 slide show, J34 sleep timer…" is a similar case. A comment like "J07 and J08 through the row menu" becomes "Through the row menu", so the sentence still reads on its own. Nothing executable changes. I just check that the project still compiles, that the tests pass as before, and that a search finds no leftover prefixes in the comments.